The preview touch listener uses a live-data type and setter with meaningless short names (t_2, k). That makes the press/release flag hard to read and keeps it out of step with the fragment and nearby code, which are moving to the standard LiveData names. Use the standard names here too, with no change in behaviour.

Right now PreviewTouchListener reads the fragment's flagState into a local typed as androidx.lifecycle.t_2<Boolean>. On action 0 (down) it calls k(Boolean.TRUE), and on action 1 (up) it calls k(Boolean.FALSE). Any other action falls to the else branch. The fragment is dropping t_2 and declaring flagState as MutableLiveData<Boolean>, so this local type no longer matches the field. The listener has to follow: the local becomes MutableLiveData<Boolean>, and k becomes setValue, which is probably what k was all along.

I keep setValue rather than switching to postValue. The touch callback runs on the main thread, and the value needs to update right away so observers see the press before the release. The comparisons against 0 and 1, the else branch, and the comment about returning true on down all stay as they are. A test should check that a down event sets flagState to true and a following up event sets it to false.